Several Compose screens and sheets each carry their own private copy of the same "remember" slot helper. The extensions store, the playlist picker and the local-files screens have one each, and the nerd-stats sheet inlines the logic by hand. Any fix to how a remembered value is created and kept has to be repeated in every copy. I'd like one shared helper that all these call sites use, with no change in behaviour.

Today ExtensionsScreen has a private generic remember(c: kq2, create). It reads the current slot with c.O(). If that slot is the empty marker uw0.a, it builds the value and stores it with c.k0, then casts the result to T. PlaylistPickerSheet and LocalScreens hold the same function with the cast suppression in a different place. NerdStatsSheet repeats the body inline and then casts the slot to MutableState<List<Section>>. Each copy means one more place that can drift. The remember-wrapped refresh launch in ExtensionsScreen also shows that these helpers carry side effects that must run once per composition slot.

The plan is to put this in a single shared object, Remembers.remember, with the same signature and semantics. Every private copy goes, and callers switch to it, including the link, downloading and pending states and the Catalog.refresh launch here. I am not adding it as an extension on kq2 because the call sites already pass the composer explicitly. In NerdStatsSheet the inline block becomes a typed call, which also drops its manual cast. Creation order must stay the same, since slot positions depend on call order. Any other screen that still has its own copy probably needs the same treatment. Existing UI tests that exercise these screens, such as the extension store and song menu flows, should keep passing and would catch slot misuse.